The carrylist screen and the repository each work out a track's days remaining from its expiry time, and they do it with separate copies of the same rounding-and-clamping rule. A comment in the view model even says it must count "as FirebaseRepository.getCarrylist" does. The two could drift apart and show users different numbers for the same track. Both places should share one definition of days left.

Right now the carrylist view model's toCarrylistTrack reads "expiresAt" as a Number, subtracts System.currentTimeMillis(), converts with TimeUnit.MILLISECONDS.toDays, and clamps at 0 with maxOf. It falls back to 999 when the field is missing. FirebaseRepository.getCarrylist does the same arithmetic inline on track.expiresAt, and it carries the comment about truncation: 1.9 days shows as 1, and anything under a day or already past expiry shows as 0. The only thing tying the two copies together is a comment, so a change to one would silently leave the other behind.

I'll move the calculation into a single top-level daysUntil(expiresAt: Long): Int beside millisOf in the models file. It takes the truncation comment with it. Both callers then use it, and the view model no longer needs its TimeUnit import. I keep the 999 fallback and the null check at each call site, because missing-expiry handling differs in form between them and is not part of the shared rule. Behaviour should be identical. A test should pin down these cases against a fixed offset from now: exactly one day, just under one day giving 0, 1.9 days giving 1, and a past expiry clamping to 0. Because the function reads the clock, the test needs margins wide enough to avoid boundary flakiness.